When a new user tries to sign up on the login screen and the session setup fails, say because there is no network, nothing happens. The Go button stays disabled, the progress bar keeps spinning, and no message appears, so the user is stuck. This failure should behave the way a failed sign-in for an unknown account already does: show the "not connected to the internet" toast, re-enable Go and hide the progress bar.

In LoginActivity the inner SessionCallback has an onError(List) method with an empty body. When session creation for a new user's sign-up fails, the UI is left in its busy state, with goLayout disabled and progressBar visible, and nothing tells the user what went wrong. The existing sign-in failure path already re-enables goLayout, sets progressBar to View.GONE and toasts "You are not connected to the internet." I am giving onError the same three steps so both failures look alike and the user can retry. Pulling this into a shared helper might be cleaner, but the other failure path still needs a look first, and three inline lines are enough for now.

For the test, I am widening the existing unknown-account test and renaming it to signInFailuresShowToastAndEnableGo. The assertions move into a helper that also calls ShadowToast.reset(), so the second check cannot pass on the first toast. After the first failure I force the busy state back on and call activity.new SessionCallback().onError with a one-item error list. Then I check that the toast appears again, Go is enabled and the progress bar is gone. That needs a java.util.Collections import.